The goods-detail URL is built in several screens from a hand-typed "shop/info?id=" path, while the banner holder already uses the shared `H5_URL_GOODS_DETAIL` constant. Call sites also reach through an object whose name looks like the generated facade of a Kotlin file. Store-tab item clicks should use the shared path and the plain top-level H5 URL helper.

Right now `StoreTabFragment`'s item click logs the `shop_commodity` event and then jumps to `HttpUrlKt.getH5HttpUrl("shop/info?id=") + entity.id`. That has two problems. First, the path literal is duplicated across screens instead of coming from `H5_URL_GOODS_DETAIL`. Second, `HttpUrlKt` is an object, and a comment notes that the object was kept out of a file named HttpUrl.kt because its JVM name would clash with that file's facade. I'm renaming the object to `HttpHost` and moving the top-level `getH5HttpUrl` into HttpUrl.kt. Kotlin callers then import `com.lanvilin.melvilia.api.getH5HttpUrl` directly, and Java calls the static `HttpUrlKt.getH5HttpUrl` instead of `HttpUrlKt.INSTANCE.getH5HttpUrl`.

Here I swap the import and the call and add the constant import. I need to confirm that `H5_URL_GOODS_DETAIL` equals "shop/info?id=" so that appending `entity.id` still produces the same URL. The other users need the same treatment: favorites, search, the banner holder, `WebViewActivity`, `WebViewFragment`, and the Java JS bridge, which now reads the host from `HttpHost.INSTANCE`. Any remaining `HttpUrlKt` users also need a look. A test should check that tapping a store item opens the goods-detail URL ending in the item id.